Several spots in the code carry redundant casts: a (String) cast on the room detail's org image URL, (Serializable) casts when putting video info into intent extras, and a (boolean) cast on a preference lookup. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly.

In RoomDetailActivity, when roomDetailInfo is non-null, the header image goes through GlideManager.displayRoundImage with the org image URL explicitly cast to String. That cast probably adds nothing, because getOrgImgUrl should already return a String. I still need to check its declared return type. If it returns Object, dropping the cast won't compile, and the cast would be doing real work. The same kind of noise shows up elsewhere. There are (Serializable) casts on proVideoDatas.get(position) in the subject fragments, and a (boolean) cast on Sp.getBoolean. Those fragments also have a java.io.Serializable import that becomes unused once the casts go.

I'm removing the casts instead of leaving them with a lint suppression. A cast that matches the declared type only hides what the real types are, and it would hide a problem if a getter's type ever changed. Behaviour shouldn't change: the same URL, view and radius of 4 still reach the Glide helper, and the name and intro text stay the same. For a test, I'd check that the room detail header still loads a rounded image from the org URL. I'd also check that VideoActivity still receives its videoInfo extra as before.